The entitlement lookup result shows too little. Notices from the lookup come back as plain error messages, so the screen cannot tell which ones to draw in the highlight colours. Coverage provider, expiry date and the "no entitlement" text from the response are dropped. There is also no simple way to get the product type, brand and description. The entitlement screen, and probably the new claim form, need these fields to render without null checks everywhere.

Today EntitlementData maps "error_messages" to a list of ErrorMessage. That type knows nothing about a highlight flag, so every notice is shown the same way. Rather than extend ErrorMessage, which is probably used by other responses, I am adding a separate EntitlementNotice type with a message and an "is_highlighted" flag, and retyping errorMessages to it. I also need to read "short_coverage_provider", "no_entitlement_text" and "coverage_expiry_date" as plain strings. Callers of errorMessages that expect ErrorMessage still need a look, because they have to switch to getMessage() and isHighlighted().

For the views I am adding getters that return "" instead of null. getProductType and getBrandName read only the first unit, and only when hasUnits() is true. They also guard against a null unitType or brand on that unit. getProductDescription wraps modelDetails the same way. shortCoverageProvider gets no getter for now. Tests should pin down four things: an empty or missing units list gives "" for type and brand; a first unit with a null brand gives ""; a missing "is_highlighted" deserializes as not highlighted; and null strings come back as "".